SeatAdapter's onBindViewHolder looks up a clItemLayout ConstraintLayout from each seat item view, but nothing uses it. Binding should look up only the views it actually fills, with no dead references. That keeps the adapter easier to read and to change.

Right now onBindViewHolder in SeatAdapter calls holder.getView(R.id.clItemLayout) and casts the result to ConstraintLayout. It then does the same for tvBackGround, ivHead and tvName. In the code I can see, the clItemLayout local is never read afterwards. So the lookup only costs a view search and a cast on every bind, and the ConstraintLayout import exists only for it. I'll delete that local and the androidx.constraintlayout import. I'm not replacing them with anything, because no behaviour depends on them.

Before I delete it, I need to check the rest of onBindViewHolder to confirm that clItemLayout really has no later use, such as a click listener or a background change. If it does, that logic has to move to another view. The layout file probably still defines clItemLayout, and other parts of the project may still reference it, so that needs a look too. A test would only need to confirm that binding still fills the name, head image and background views for each seat type.